The channel code compares against bare numbers and inline message strings. Examples are the server's ret of 1 in the payment check, the platform id 6 and the login failure code 10. The same values are repeated across files, so they are easy to get wrong and hard to change. Each of these values should come from one shared definition, and behaviour must stay exactly as it is.

In ChannelRepertory.checkPayment, the response parser treats `ret == 1` as success. On success it reads `content.url`, and it reports an empty url as onSuccess(null). A JSONException fails with CODE_FALI_PAY and the literal "数据异常". A network IOException fails with CODE_FALI_PAY and "网络异常". The failure code already comes from ChannelConstants.SdkCode, but the success value and both messages are inline. The XiaoMi login and adult-check paths carry the same kind of literals, as does ActivateRequestHelper's initial extraStatus. I could keep a private constant in each class, but the values are protocol-wide, so one place is better. I'll compare against SdkCode.CODE_OK and use SdkMsg.DATA_EXCEPTION and SdkMsg.NET_WORK_EXCEPTION for the messages. I'll also update the doc comment so it names CODE_OK instead of the number 1.

The main risk is changing behaviour by accident. CODE_OK must equal 1, and the two messages must keep exactly the same text, because callers may show or match these strings. I'll check those values in ChannelConstants. Edge cases stay as they are: a missing content or url still throws a JSONException and becomes the data error. A test should feed ret 1 with a url, ret 1 with an empty url, a non-1 ret, malformed JSON and an IO failure, and then assert the exact codes and messages.